When I delete selected pages and one page's image file is already missing from disk, its database row stays behind. I also expect a page whose file can't be deleted to stay visible. Right now the opposite happens: missing pages leave orphan rows, and undeletable ones vanish from the list anyway.

Today the delete loop in DocumentImagesActivity adds every selected model to `list` unconditionally. It calls `dao?.deleteImage` only when the file exists and `File.delete()` succeeds. So a page whose file is already gone keeps its row forever. A page whose file refuses to delete is still collected into `list` and leaves the screen, even though its file and row both remain. The outcome is tied to the wrong condition. I'd rather treat "already missing" as deleted. So when the file doesn't exist, or deleting it succeeds, I add the model and delete the row. Otherwise the model and row both stay. The code's existing comment describes the old behaviour and needs rewriting to match.

How `list` is used afterwards probably needs a look. It likely feeds removal from `images` and the "folder gone" check, so a surviving page should keep the folder alive. For the test, I'll delete one page's file before tapping tvDelete. Then I'll check that all files are gone and that its row is removed too.